The search guidance flow keeps its Compose state alive until the fragment itself is destroyed, not when its view goes away. When the fragment is on the back stack, the view is gone but the composition lingers. The flow's state should be released together with the fragment's view.

In onCreateView, SearchGuidanceFragment returns a ComposeView whose composition strategy is DisposeOnLifecycleDestroyed(lifecycle). Here lifecycle is the fragment's own lifecycle. That lifecycle outlives the view whenever the fragment goes to the back stack or replaces its view. In that window the old composition and everything remembered inside setContent stay alive, still attached to a detached view. When the view is recreated, a second composition is built while the first is still held. This matches the comment, which ties the flow's state to the fragment itself, not to the view.

I could pass viewLifecycleOwner.lifecycle, but viewLifecycleOwner is not available yet inside onCreateView. The natural choice is DisposeOnViewTreeLifecycleDestroyed, which resolves the view tree lifecycle owner when the ComposeView attaches. Fragments set that owner to their view lifecycle. I also update the comment to talk about the view lifecycle.

A test should navigate away with the fragment kept on the back stack and check that the composition is disposed, then return and check that the flow starts fresh.